In the penalty shootout on screens wider than 240 px, the projected objects (ball, player positions) and the kicker sit to the left of the goal and crowd, which are centred on the real screen, so the scene looks broken on larger devices. Separately, the advertising boards behind the goal never move on to a new ad. I want the shootout to line up at any screen width, and the boards to roll to their next ad every so often.

The shootout projection produces screenPos[0] from (screen_x >> 8) - 758, which centres the view about x 120, the middle of a 240-px-wide screen. drawScene likewise starts with clipX at 0, so the kicker is placed as if the screen were 240 wide. The goal and the crowd, however, are drawn about the real screen's centre, so whenever screenWidth exceeds 240, everything that goes through the projection or uses clipX drifts left by half the extra width. Rather than rewriting the projection constants for each width, I add (screenWidth - 240) >> 1 after the existing arithmetic, and set clipX to the same value. This keeps the tuned 240-px maths unchanged and only translates the result. On a 240-px screen the offset is zero, so nothing changes there. A narrower screen gives a negative offset, which is still the correct centring.

For the boards, the loop in drawStripes draws each cell with (frameIndex + i + 1) % 5, but nothing advances frameIndex. After that loop I decrement scrollOffset once per frame. When it falls below -12 - 2 * GameController.frameRate, I reset it to 0 and step frameIndex mod 5. That gives a pixel-a-frame roll followed by about a two-second hold. The hold depends on the rendering probably clamping scrollOffset at -12, which I still need to confirm. I also reword the baselineY comment in the crowd setup so it says where the crowd stands.

Tests should check that screenPos[0] and clipX are unchanged at width 240 and shifted by half the extra width at, say, 320. They should also check that frameIndex advances exactly once per 13 + 2·frameRate frames and wraps at 5.